In the multiplayer board list, scrolling sometimes makes a row show crosses or stars that belong to a different level. Recycled rows keep the icons from whatever they displayed before. Each row should show only the marks for its own questions.

In MPBoardAdapter's bind logic, each question ImageView in holder.questionsImageViews has its background colour set. In the locked branch every cell gets the grey-selected background. In the per-question branch a switch on question.getWeight() picks the background: weight 1 gives grey normal, weights 2 and 4 give a cross on grey-selected, and weight 3 gives the pillar's colour. Judging by the comment, any other weight leaves the cell alone. The drawable is never reset. A recycled ViewHolder therefore keeps the cross or star image from an earlier bind whenever the current weight does not set a new drawable.

My fix is to clear the image with setImageDrawable(null) at the top of each loop iteration, in both branches, before the switch runs. Then the cases that need a cross or star set it again. I could instead clear it in every case that lacks an icon, but resetting once covers the default branch and any weight added later. I'll keep the default leaving the background untouched and correct the comment so it says that. A test should bind a holder to a level with crosses and then rebind it to a locked level and to a weight‑1 level, checking that each ImageView's drawable is null.